Several screen tests carry identical private copies of two helpers. One reads a private field by reflection. The other opens the building at a position the way a click on its hex does and then presses View. These tests include MercenaryStoreTest, UndergroundExpeditionTest, AlchemistTest, SummonTest and HelpTest. Each copy has the same click offsets and the same TerrainFrame setup. If the terrain frame's layout or its enable sequence changes, every copy has to be fixed by hand. The tests should share a single definition of these helpers so that they stay consistent and new screen tests can use them directly.

Each of these test classes defines a private static `field(owner, type, name)` that calls getDeclaredField, makes the field accessible and returns its value. Each also defines a `view(game, pos)` that pulls `terrainFrame` out of the WorldScreen, sets its position, disables artillery, enables it and renders once. It then clicks at the frame rect's x plus 160 and at 480 minus the rect's y minus 40. The bodies look character-for-character the same in every class. They are boilerplate that has been copied around, not per-test variation.

The tests already call `GdxTestSupport.click` and `GdxTestSupport.newRandomMap`, so GdxTestSupport is the obvious home for both helpers. I'll make them public static there with the same signatures and the `throws Exception`. That lets each call site simply qualify the name. I considered a shared abstract base test class instead, but a base class forces an inheritance relationship for what are plain utilities, and it clashes with the static-helper style the tests already use. GdxTestSupport probably sits in a different package from WorldScreen, so it will need its own import of WorldScreen along with TerrainFrame and java.lang.reflect.Field. `field` takes the declaring class explicitly, so reading a field declared on a superclass, such as DialogFrame's `messages`, keeps working unchanged.

Once the helpers are in GdxTestSupport, each test drops its TerrainFrame and Field imports. SummonTest also no longer needs its Pos import, because it passes the squad's position straight through. The other classes still build a Pos locally, so they keep theirs. HelpTest keeps its own `help` helper but routes it through the shared `field`. There may be more copies in files I haven't opened yet, so I should grep for them. No new test is needed. The existing tests should pass unchanged, and that shows the moved helpers behave identically, including opening the store, lab, summon and adventure screens and reading the "Not enough gold." and other dialog messages.